The menu test reads game state through fields whose names no longer say what they hold. The options values are reached through `bestScores`, and the current options sub-screen through `difficulty2`. That makes the assertions hard to follow: a check on the first option's value looks like a check on a high score. The test is wanted to read the same state under names that say what it is, so failures point at the right thing.

GameCanvas is dropping its misleading field names. `bestScores` becomes `optionValues`, which the sound code already reads as the volume setting at index 3. `difficulty2` becomes `optionsScreen`, which advanceLoad and SoundManager reset to 0. Other names change too: `colorTable`, `bufferBytes`, `hitXs` and `errorFlag` are among them. The menu test still uses the old names, so it stops compiling as soon as those fields go. In the options test it reads index 0 before pressing RIGHT, checks that the value wraps by `(before + 1) % 3`, then checks that the saved `record(1)[58]` matches after backing out to the title. In the navigation test it waits for screen values 1, 7, 6 and then 7 again. That last wait checks that SOFT_LEFT from the move list goes back to the fighter list and not to the key bindings.

I only rename the field references in these assertions. I do not rewrite the tests around some other accessor, because the test works on the canvas fields directly and the renamed fields hold the same values. The indices, the modulo 3, the record offset 58, the timeouts and the messages all stay as they are, so the tests still cover the same behaviour: option cycling, persistence, and the back path from the move list. EndingTest needs the same treatment for `beatCount`, which becomes `wipeState`. I should also search the other tests for any remaining old names.